In the short-video player's tests, two tests open the comment list the same way. They click the intro's comment count, idle the main looper, and then look up the posts RecyclerView. The same three steps are written out in both tests, so if the way comments are opened ever changes, both copies have to be edited and can drift apart. I'd like the tests to open the comments through one shared step that says what it does. The tests should still check exactly what they check now.

Right now both aReplyToACommentReachesTheServer and aReplysMenuCopiesItsText, after open("g1"), call performClick on tv_short_video_intro_comment, idle the main looper through shadowOf(getMainLooper()), and fetch rv_short_video_posts. Nothing is broken. The problem is duplication: the route to the comments, "tap the comment count on the intro," is an assumption about the screen that currently lives in two places. The ranking tests are being tidied the same way, with their repeated intent-and-setup code pulled into an openRanking helper. This keeps the two test classes alike.

I'll add a private static helper, openComments, next to open. It takes the activity, does the click and the idle, and returns the posts RecyclerView, with a short doc comment saying the intro's comment count opens the comments. I considered folding this into open() itself. That is wrong, though, because open is a general entry point and not every test necessarily wants the comments opened. Keeping the two steps separate also keeps each test's intent readable.

The helper must do exactly what the inline code did, in the same order. The idle has to come before the lookup, and each caller keeps its own waitFor afterwards, because the adapter fills asynchronously from the StandInServer. The assertions are untouched: two items in the first test, and the replies sheet opening from the row at position 1 in the second. Both tests should pass exactly as before. That is the only check this change needs.